In the buyer's "all orders" tab, searches do not hold up. After I search, returning to the screen or triggering the refresh case reloads the list without my keywords, so the filtered results disappear. A new search also keeps the old page count. The tab can also try to load before it is attached to an activity. Searches should stay applied and start from the first page.

The fragment stores `quickSearchWords` and `searchKeywords` in `search` so that `loadNextPage` sends the same filter. Two other reload paths ignore them. The handler's case 100 and `onResume` both call `loadOrders("", getOrderStatusType(), String.valueOf(page * 5))`. That refetches every loaded page in one request but passes empty keywords, so any refresh or resume throws away the user's search. I'll pass `searchKeywords` in both places instead of "". Clearing the stored keywords on refresh would be the other option, but it would silently undo a search the user still sees in the UI. If no search has run, `searchKeywords` should hold whatever its field initializer sets, so I should confirm it defaults to "" and not null before relying on this.

`search` does not reset `page`, so after scrolling to page 3 a new query keeps page 3. Later `page * 5` reloads would then request far more rows than the new result set needs. I'll set `page = 1` at the start of `search`.

`setUserVisibleHint` can fire before the fragment is attached. In that state `loadOrders` probably depends on a context, so I'll also require `getActivity() != null` before the first load. I should check that `onResume` then covers the load once the fragment attaches.

Tests should pin down three things: a resume after a search sends the stored keywords, a new search after paging requests 5 rows, and a visibility hint before attach does not crash.